In CounterDifferenzler.addStichPoints, a local variable is named Differenz, with an upper-case first letter. In Java that looks like a type name. It should follow the usual lower-camel-case convention used for locals elsewhere, so the code reads clearly. Behaviour must not change.

In addStichPoints, a local int called Differenz is declared at the top. It is then reused inside the loop over the four players. For each player it takes the difference between mSpielAnsagePoints and mTotalSpielPoints. If that difference is negative, it is multiplied by -1 to make it non-negative. The result is stored in mSpielDifferenzPoints. The capital letter makes it read like a class reference. The same naming cleanup is happening in other classes, where local and parameter names are being tidied.

I will rename the variable to differenz in the declaration and at every use in the loop. I will not swap in Math.abs or move the declaration into the loop body. That would be a second change, and I want this one to be purely a rename. The variable is local, so no callers are affected. A test would only need to confirm that mSpielDifferenzPoints still holds the same absolute differences as before.